The server port 9734 is hard-coded separately in several places: the results dialog's request sender, the submit task, and NetworkTask's own private constant. Changing the port means hunting down every copy, and one missed copy silently breaks that path. The port should be defined once and used by every client path.

Today RequestSender.run passes the literal 9734 to SocketClient.sendAndReceive, and the class comment also names that number. SubmitTask does the same with send, and NetworkTask keeps a private static PORT of 9734 that only it can see. These are three copies of one fact. I'll expose a single public PORT on NetworkManager, since it is the obvious shared home in calypso.Network. I'll drop NetworkTask's private constant and import NetworkManager in the two dialog classes. I'd rather not widen NetworkTask's private constant, because the dialogs have nothing to do with that task hierarchy.

Nothing else about the calls changes. Type, data, timeout and host stay as they are, and the error handling that sets null response data stays too. I still need to search the rest of the project for any other 9734 literals, since other files are touched as well, and the RequestSender comment probably should stop naming the number. A test should check that NetworkManager.PORT is 9734, so the behaviour stays the same after the refactor.